The cheat-dialog test in MainNavigationTest is fragile. It sends the volume up, down, down, up sequence by hand. The sequence only counts within two seconds of the activator's start, so a slow first test start can make the test fail. The test then dismisses the dialog and reopens it just to count items. The test should enter the cheat reliably, in a way other tests can share, and check the dialog that actually opened.

Right now the test builds KeyEvents itself and calls activity.onKeyUp for each key. It never lets the looper go idle and never resets the activator. The activator is created in onCreate, and the sequence only counts within two seconds of its start. The first test in a run can take longer than that just to start, so whether the test passes depends on timing. After the first dialog opens, the test dismisses it, presses volume up once more, measures the new dialog's RecyclerView and counts its items. That is a roundabout way to learn the item count, and it ties the test to "volume up reopens" behaviour that is not what it means to check. A shared connection test will probably also need to open the cheat menu.

Board already wraps the activity, so I'm giving it a key helper that sends a key-up and then idles. I'm also giving it enterCheat, which first calls activity.initCheatActivator to restart the two-second window, the same way onCreate does, and then sends the four keys. The test keeps its check that the cheat starts disabled, calls enterCheat, and asserts that the cheat is enabled. It checks the dialog title "Cheat in M1 Disconnect" and asserts 6 items on that same dialog. The KeyEvent import moves out of this file into Board. The test should pin down the enabled flag, the title and the item count, and not the reopen path.